The deferred callbacks in perfectlib, such as MapsRunnable, are typed to our own in-house ThrowingRunnable/ThrowingConsumer interfaces. They also refer to a relocated copy of Guava's h_2 under the com.renvivel.thirdparty prefix. RxJava call sites cannot take them directly. They should be usable as RxJava functional types and refer to the plain com.google.common.collect classes.

MapsRunnable holds two maps, a list and an h_2 by reference and defers a call to a until run(). It does this through our own ThrowingRunnable, and its create factory returns that type. This class and its siblings mostly feed reactive code. Keeping a parallel set of functional interfaces means every boundary needs an adapter. RxJava's io.reactivex.functions.Action already has the same shape: one no-argument method that may throw. So I retarget the class to Action rather than keep ThrowingRunnable and wrap it. The field, the constructor and create also switch from the thirdparty-prefixed h_2 to com.google.common.collect.h_2. Argument order and by-reference capture stay as they are.

The body still has to match Action's single method. If ThrowingRunnable's method is named differently from Action's run, that needs a look. The same retyping goes through ResetRunnable, HandlerDispatchRunnable, SyncingTaskRunnable, HandlerSyncRunnable, the lambda classes and KeyFileConsumer, which moves to Consumer. Callers that expect the old return types probably need updating. A test should check that create returns an Action whose run forwards all four references in constructor order, and that it sees mutations made before run.